Tab navigation checks in NavigateToTabAction, and equality checks across the codebase, go through an unclear helper, q3.j_2.a, when comparing the current tab with "today" or "more". We want these checks to use the standard Kotlin null-safe equality so the intent is readable and consistent everywhere.

Right now NavigateToTabAction compares this.tab against "today" in one branch and "more" in the other through q3.j_2.a. It skips navigation when the tab already matches. The name of that helper says nothing. From how it is used, with nullable operands and negated results in equals methods, it probably behaves as null-safe equality. The same helper shows up in many places: data-class equals for Slot and PersonData, route lookups in NavDestinations and TodayRouteCheck, and the composer key-hash checks. Its sibling q3.j_2.f in the Operator constructor looks like a parameter null check.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, and the null check with checkNotNullParameter. This keeps the semantics and states the intent. I'm not rewriting the comparisons as plain equals() calls, because the null handling on nullable fields and tabs has to stay the same.

The change is mechanical, so every call site across the project needs updating, including files I haven't opened yet. A test should confirm three things: tapping the tab that is already selected does not navigate again, a different tab still navigates, and a null operand compares as equal only to another null.